When a product component's plugin fails during a batch flow (it throws, suspends, or rejects), the batch thread ignores the outcome and keeps going. It may even start the next node. The failing node and the flow instance should instead be marked as abnormal, the flow should stop there, and after the component is fixed a continueFlow should be able to resume it.

Today doNomalTask builds the PluginContext, calls callPlugin and throws the returned ExecutorResult away. It then checks only whether the plugin left a target node id, and if one is there it asks BatchRunProcess to start that next node. So a plugin that fails still lets the flow move forward, and nothing records the failure against the node or the batch. The result is already returned, so I will capture it. Any CpnExecutorResult other than PASS then goes to batchRunProcess.updateAllState with the node's szTaskId, and the method returns before it looks at the target node. I use one non-PASS check instead of a separate branch for each outcome. That way exceptions, suspensions and rejections all take the same path, and BatchRunProcess decides which state to write for each. I still need to confirm that callPlugin never returns null and that it wraps thrown exceptions into a non-PASS result rather than letting them escape.

The test should point T15PRD at a class that does not exist, such as com.lorrevo.NoSuchPlugin, and start the flow. It should then expect the flow to reach state 7, with the product node's task_run_state also 7. Finally it should clear cpn_class, run continueFlow, and expect state 9.